The shared helper class that the screens use for in-app event channels and trade-number formatting is named as if it were a logging utility, and it offers several interchangeable spellings for the same job: `track`, `channel`, `get` and `getLiveData` all hand back an observable channel by key, and numbers are trimmed through more than one formatter. That makes call sites misleading and hard to search. Each operation should have one clear name on a helper whose name says what it is for, with every caller, including the splash deep-link flow, behaving exactly as it does now.

In SplashActivity the helper does three jobs. `LogHelper.track("GESTURE_UNLOCK_RESULT")` is observed so that `initView()` runs again once the gesture unlock returns. `LogHelper.track("HIBT_QUERY_START").post(query)` forwards the query for every path except "/activity". `LogHelper.track("MAIN_SWITCH").post(2)` switches the main tab for "/app/trade", and that call appears in two separate branches. Elsewhere the same kind of channel is reached through `channel`, `get` and `getLiveData`, and similar number trimming goes through `toDisplayNumber` and `formatAmount`. The class has nothing to do with logging, and the duplicate accessors make it unclear whether they really share one keyed store.

I am renaming the class to `TradeHelpers` and settling on one name per operation: `channel(key)` for event channels, `trimZeros` for numeric display, `fillInput` for writing text into an input field and `baseCoin` for unit labels. Keeping the old names as aliases would leave the same ambiguity in place. So every call site moves to the new name, across this activity, BaseActivity and the various fragments and dialogs. The package itself stays the same. Other callers that are not covered here still need a search for leftover `LogHelper` references.

The risk is behaviour. The string keys, such as "MAIN_SWITCH", "HIBT_QUERY_START" and the entity class names, stay exactly as they are. Posters and observers must still meet on the same channel after the accessors are merged. I need to confirm that the old accessors probably resolved to one shared store. A test should post a value on a key and check that an observer of the same key receives it. It should also check that `trimZeros` produces the same text that `toDisplayNumber` and `formatAmount` produced before.